The header note on case 25 says the recycle bin's folder is "a path no file shows," but it can be traced: it resolves to the explorer's recycle-bin directory on external storage. The note should say where the bin lives and that emptying it deletes files outside the app. It should also say why the deletion itself still can't be brought in. That way nobody brings case 25 in by mistake.

Today the comment on case 25 says StorageUtils.getRecycleDir returns "a path no file shows" and that BinEmptier 14 or MainActivity.emptyBin would delete its files. That undersells the risk. The bin directory is the explorer's FileUtils3.getRecycleBinDir under /sdcard, so emptying it touches the machine outside the app. The current wording makes the blocker sound like an unknown path when it is really destructive reach plus a missing deletion routine. I want the note to name both. The path is known and external. The deletion done through emptyBin/BinEmptier 14 appears in no file. The explorer's deleteRecursive looks like a candidate, but it needs its FileListFragment, so it can't simply be reused.

I'm only rewording the comment. The other reasons stay as they are: the ContextHolder2.context/ActivityContext shape mismatch with the built appContext, and refreshDesktop and closeFolder already being built. The "Back earlier" list and case 26's note stay untouched, and case 25 stays out. No code or tests change. Anyone reviewing should check that the FileUtils3 name and the deleteRecursive dependency match the explorer sources.